When I edit a task in the app and change its due date, the reminder stays scheduled for the old time. The same happens with other edits that leave the task list itself alone. Reminders and the home-screen widget only catch up when a task is added, removed or reordered, or when settings change. Any edit to a task, completion included, should move its reminder and refresh the widget right away. Otherwise users get notified at the wrong time or see stale widget content.

Right now the trigger that drives both syncReminders and widgetUpdater.refresh maps the repository's task flow to a list of ids and applies distinctUntilChanged. A task whose dueAt changes keeps its id, so nothing gets emitted and the old reminder stays pending. The comment above the trigger even says edits do not pass. The fix is to drop the id projection and apply distinctUntilChanged to the task list itself. Every added, removed, reordered, edited or completed task then reaches both collectors. That probably relies on Task being a data class whose equality covers its fields. I'll want to confirm that rather than assume it.

Emitting on every edit makes concurrent runs much more likely. The settings collector and the task collector can both call syncReminders, and the existing comment only hopes it tolerates overlap. Two interleaved runs could read tasks, cancel and enqueue work in conflicting orders, and leave duplicate or stale reminders. I'd rather serialize than audit every step for races, so I'll guard syncReminders with a Mutex and withLock. Each call then runs to completion before the next starts. It is a suspend function, so the lock suspends instead of blocking. Calls queue up rather than coalesce, which is acceptable. I'll update the comment and drop the now-unused map import.

The test should save a task with a due date, wait for its single pending reminder, and save the same task again with a later dueAt. Then it should wait for a pending reminder with a different work id and check that its initial delay matches the new due time, within a tolerance.